The GpssTest setup and its file-viewer test fail or mislead. The setup enables the "gps" preference through a wrapper object rather than the app's default shared preferences, and the file-viewer test expects the activities to come off the started-activity queue in the wrong order. Both tests should reflect real behaviour: GPS enabled in default preferences, and notes opening over the file viewer.

Right now setUp flips "gps" on by constructing de.amberhome.objects.preferenceactivity.PreferenceManager and calling SetBoolean. That goes through a library wrapper whose backing store under Robolectric is unclear, so the service probably never sees the value. I'll write straight to android.preference.PreferenceManager.getDefaultSharedPreferences(app) and use commit() instead of apply(), so the value is persisted synchronously before LocationManager is fetched and before the service is built. That is where the app most likely reads the flag, but it still needs a check against how gpss loads it.

In the file-viewer test, _fileviewer_newitem starts the file viewer and then notes on top of it. The shadow's getNextStartedActivity returns the most recent start first, so the current assertion that pulls fileviewer first is backwards. I'll take notes first and keep that intent for buildActivity, then assert fileviewer second, with a short comment explaining the ordering. The test should pin down both activities, their order, _calledbyfileviewer, and the Lux value read from the map file.